The image class in javax.microedition.lcdui carries the unclear name vylo, and its bitmap field and height method are just as unclear (ges8, bibe). Code that handles menu icons, logos and tiles is hard to read. The type and its members should have plain, readable names.

Right now MenuEntry stores its icon as a vylo, takes one in its constructor, and returns one from loadIcon, which delegates to Images.load. The same type name shows up in Menu, Button, Icons, Images, BannerLayer, TileKey, GeomUtil, LicenseManager, DirectionArrowLayer and MapVtm. Callers also reach into the type's members, ges8 for the underlying bitmap and bibe() for the height. None of these names say what they are. The type wraps an Android Bitmap (Images builds it from BitmapFactory.decodeStream) and is drawn through Graphics.drawImage, so Image, bitmap and getHeight() are the honest names.

This is a pure rename, so behaviour must not change. In MenuEntry only the import, the icon field, the constructor parameter and loadIcon's return type are touched. Every import, field access and call site across the project has to move together, and the class itself needs renaming, which probably also means renaming its file. Some of those sites use fully qualified names, so I'll grep for the old identifiers in both forms. There is nothing new to test. The check is that the build compiles and that icons and logos still draw as before.